The pay-offline page now takes its cards from the wallet's payment-methods list, and the composables no longer match that data. In the credit-card footer and card items, the logo comes from the bank while the title shows the card type. The stored-value footer formats an amount that arrives already formatted. The footer should show the bank's name as the title, pick the logo from the card type, and show the stored-value balance exactly as given.

Right now CreditCardPayCodeFooter and CreditCardItem both draw the logo with currentCard.bank.painter() / item.bank.painter(), treating bank as something that can produce its own image. The footer's title row shows currentCard.cardType. StoredValuePayCodeFooter passes selectedCard.amount and selectedCard.currency through WalletUtils.formatCurrency. The new loading path builds StoredValueCard with formatCurrency(balance ?: 0, currency) already applied, so amount is a ready string. The credit-card fields probably change shape the same way: bank becomes a plain display name and cardType becomes the key for the logo. Formatting again would at best be redundant and likely no longer type-checks, so the footer should show selectedCard.amount directly.

For the logo, I'd rather resolve the image from the card type in one shared helper, cardImagePainter(cardType), used by both the footer and the card item, than keep a painter extension on a string field. Both call sites have to stay consistent. The expired-card alpha and the layout stay as they are. CreditCardCode2's constructor and the credit-card branch of the loader need a look so that bank and cardType get the right values, and the helper needs a sensible fallback for unknown types. A test should check that the stored-value footer shows the formatted balance for the selected card, such as formatCurrency(balance, CardType.TWD), and that the credit-card tab shows the bank's name and asks for the default card's pay code.